The TLS client context cannot be built when its trust file is a single X.509 certificate (a .cer file) instead of a password-protected keystore. The factory treats every trust path as a keystore and loads it with the store password, so a plain certificate file fails and no TLS connection can be made from setups that ship their trust anchor that way, such as runs off Android. A .cer trust file should be accepted as one trusted certificate, and keystore trust files should keep working as they do today.

In SecureNettySslContextFactory, when the client context is built, the trust path caPath is opened and passed straight to uk.load(in, storePass.toCharArray()). That only works if the file is a keystore. A .cer file holds one encoded certificate, not a keystore, so the load fails and getClientContext cannot produce a context. Nothing in that branch looks at what kind of file it was given.

I will branch on the path. If caPath contains FILE_CER, I initialise the key store empty with load(null, null) and add the certificate parsed by CertificateFactory.getInstance(KEYSTORE_X509) under the alias "ca". Otherwise the existing keystore load runs unchanged. I could sniff the file's bytes instead, but the factory already has a constant for the certificate file form, so a path check fits its style. Because the check is contains rather than a suffix match, any path that holds that text anywhere takes the certificate branch. That is worth keeping in mind. The key-side file passed as the client cert path is not part of this branch.

The test has to work around the static cache. clientContext is kept in a static field, and once it is set it would hide whichever trust path is passed later. So the test clears it by reflection before the call and again afterwards, so other tests do not inherit it. To get a real certificate without adding a fixture, the test opens the bundled whr_trust.p12 with CLIENT_STORE_PASS and takes its first certificate. It writes that certificate's encoded bytes to a temporary .cer file. Then it calls getClientContext with CLIENT_CERT_FILE, that temp path, CLIENT_KEY_PASS and CLIENT_STORE_PASS, and asserts that the result is not null. That pins down that one certificate file is accepted as the trust store.